Home is routed through two different screen objects. HomeScreens.home() builds its own "home" fragment screen, while the app view model's main screen is FragmentFactory3 kind 20. Every route to home should reach the same main screen, so the app has one home destination, not two.

Right now HomeScreens.home() returns a FragmentScreen keyed "home" that creates a HomeFragment directly. The app view model, in its container module, is handed FragmentFactory3(20) as the main screen. Anything that navigates with HomeScreens.home() therefore probably gets a screen built differently from the main router's main screen. That could affect back-stack keys or replace-versus-add behaviour, though I still need to check how FragmentFactory3 keys its screens.

I'll have home() return FragmentFactory3(20) and type it as Screen instead of FragmentScreen. That needs the Screen import in place of the androidx FragmentScreen one. I'll also change the AppViewModel wiring to call HomeScreens.home(), so the kind-20 literal lives in one place. Callers that relied on the FragmentScreen type need checking. A test should assert that HomeScreens.home() and the screen passed to AppViewModel resolve to the same kind and key.